The document DAO implementation is noisier than it has to be, which makes it harder to read and review. Several methods copy the `database` field into a local of the same name before using it. `deleteByPath` routes the delete statement through an extra local. Boolean columns are bound with redundant `(long)` casts. None of this changes behaviour. It only hides what each method does. The class should read plainly, with exactly the same SQL, bindings, transaction handling and statement release as today.

Today `insertAll`, `deleteByPath` and `getAll` each declare a local `RoomDatabase database = this.database` that shadows the field. The only thing that local adds is a second name for the same object. `deleteByPath` also stores `deleteByPathStatement` in a `SharedSQLiteStatement query` local, acquires the statement through it, and later releases through it in the `finally` block. In the insertion adapter, the favorite and shortcut flags are bound as `(long) (cond ? 1 : 0)`. The int result widens to long implicitly, so the cast does nothing.

I plan to drop the shadowing locals and use the field directly. It is the same reference, so `assertNotMainThread`, `beginTransaction`, `endTransaction` and `DBUtil.query` receive the same object as before. In `deleteByPath` I call `acquire()` and `release(statement)` on `deleteByPathStatement` directly. The acquire/release pairing must stay intact, with release still inside `finally` after `endTransaction`. Once the `SharedSQLiteStatement` local is gone, that import is unused, so it goes too. The boolean bindings keep storing 1 or 0 at indexes 9 and 11. That still matches the comment that `getAll` treats any nonzero value as true.

This is purely a readability pass. I could also restructure the transaction code more broadly, but I'll keep the method bodies in the same shape to make review trivial. Existing DAO tests should be enough. A round-trip test is still worth having: insert models with favorite and shortcut both true and both false, read them back through `getAll`, delete one by exact path, and confirm the rest remain. The related `ClickHandler` cleanup drops a similar redundant `(Class<?>)` cast, and it is just as behaviour-neutral.